When the barber opens the slot blocker and switches from a day that has slots to a day that has none, the old day's morning, afternoon and evening slots stay on screen. This happens both on the first screen and on the duration step. Picking them then acts on slots that do not exist for the chosen day. Switching to a day should always show only that day's slots, and an empty list when there are none. A day whose slot list comes back empty should also load cleanly on the duration screen. Slots that exactly fill the requested duration should not be hidden.

In SlotBlockerSec, the 204 branch of both slot-loading responses reads the "data" array but never clears allItems, allItemsAft or allItemsEve, so the previous day's entries survive. In SlotBlockerDate_Fragement, which probably backs the first SlotBlocker screen, the date-change listener clears the three lists before calling dateFormatter, but it never tells adapter, adapterAft or adapterEve. The RecyclerViews keep drawing the stale rows until something else triggers a refresh. The fix is to clear all three lists and notify all three adapters in the 204 branches, and to notify right after the clear in the fragment. I notify straight after clearing rather than only after a reload finishes, because on a no-slot day no reload ever refills or refreshes the lists.

A 200 response with an empty slot_info still goes through compareMainSlots and divideMainArray, so I also need to check the duration-hiding logic on small arrays. The tail check uses slotCount < slotsArray.size(), and when that fails the fallback loop starts at count rather than at the last index. With an empty or short array, that fallback can index past the end. Starting it at slotsArray.size() - 1 keeps it in bounds. Both comparisons should also be <=. When a gap or the tail holds exactly slotCount slots, the block still fits at its first slot, so only the slotCount - 1 after it should be hidden. Under the strict comparison the tail case falls into the fallback and hides every slot.

The test should load day 1 on both screens and wait until the first row shows in each list. It then answers get_all_barber_slot with code 204 and an empty data array, picks day 2, and asserts that neither list has a view holder at position 0. Last, it answers code 200 with an empty slot_info on the duration screen and asserts that SlotBlockerSec.mainAllItems ends up empty, with no exception along the way.